In EfunNMService.putLanguage, the SharedPreferences "SP" file is opened with a bare literal 0 as its mode, and only a comment explains that 0 means private. The mode should be stated by its named constant, so readers don't have to know the raw value. The behaviour should not change.

Right now putLanguage calls getCurrentActivity().getSharedPreferences("SP", 0). It writes LANGUAGE_KEY and calls commit. The comment spends its first sentence explaining that 0 is MODE_PRIVATE. A magic number that needs a comment to decode should be the named constant. Context.MODE_PRIVATE is that constant, and since it is 0 the file is opened exactly as before. I need to import android.content.Context, then cut the comment down to the part that still matters: commit is synchronous, so the next efunLogin reads the new value. I keep commit rather than switching to apply, because that ordering matters.

The same literal-0 pattern appears in EfunPlatform.efunStartFloatView for "userInfo", and I'm changing it there the same way. Behaviour stays identical, so there is nothing new for a test to check. At most I'd want to confirm that a language written by putLanguage is still read back from "SP".